The points container in the survey and game-quiz list rows has a holder field called total_points_ll, but it is bound to the view id total_points_rl and is a RelativeLayout. The "ll" suffix suggests a LinearLayout, which misleads anyone reading the adapters. A missing-view error also names total_points_ll, which doesn't match the id. The field name should match the id and the view type, with no change to row behaviour.

The survey holder's binding class looks up R.id.total_points_rl as a RelativeLayout and assigns it to total_points_ll. The "field 'total_points_ll'" error text uses the field name, not the id. A comment in the binding flags this mismatch. The cause is only the name. The binding works, and the completed and open branches toggle the container between INVISIBLE and VISIBLE correctly. I'm renaming the field rather than the id because the id probably appears in the layout XML and possibly elsewhere. Changing the id would spread further, and the field name is the part that is wrong.

The rename touches every reference. That means the @BindView declarations in SurveyAdapter.ViewHolder and GameQuizAdapter's holder, both adapters' visibility toggles, the binding constructors and their error strings, and the unbind code that nulls each field. The explanatory comment in the binding can go, since the names now agree. Anything else reading total_points_ll still needs a search. A test should check that binding a survey row and a quiz row finds the container, and that completed rows hide it while open rows show it.